Frame images can crash with a NullPointerException when `ImageEffect.setImage(Id)` returns nothing, for example when an image id cannot be resolved. That happens both when the first image load fails and when no frame image was ever set. A missing image should leave the frame image quietly unchanged, as it does when the image's pixel data is absent, instead of taking the app down.

In three places in `FrameImage`, the code asks `ImageEffect.setImage(Id)` for an `mImage` and assigns it to `imgFrame` only when it is non-null. It then recomputes `nFrame` from the image height divided by `frameHeight`. In the first spot the follow-up check dereferences `img.image` directly, so a null `img` throws right away. In the other two spots it reads `imgFrame.image`. That holds when an earlier image is kept, but it throws when `imgFrame` was never set and the lookup also came back empty.

The smallest fix is to add a null check on the same reference each line already uses. That means `img!=null` in the first case and `imgFrame!=null` in the other two, keeping each site's existing behaviour otherwise. In the first site the dereference inside the guard becomes reachable only when `img` is non-null, and by then `imgFrame` equals `img`, so it is covered. When the image is missing, `nFrame` keeps its old value.

The `else if` branches that test `imgFrame.image==null` in the second and third sites still dereference `imgFrame` without a null check. I should probably look at whether they can be reached with a null `imgFrame`. A test should call these methods with an id that resolves to null, both with and without a previously loaded frame, and check that nothing throws and that `nFrame` stays the same.